The app config repository hands out the current server and client configs through getter methods, getServerConfig() and getClientConfig(). Every caller uses the clunky Java-style call form configProvider.getClientConfig().someFlag. This includes presenters, fragments, the chat wrapper, the OTP retriever and the tips popups control. We want these read in the usual Kotlin way, as configProvider.clientConfig and configProvider.serverConfig, across the whole codebase. The goal is for config access to read naturally and consistently. Behaviour must not change: each read should still return the current config exactly as before.

Today AppConfigRepository declares getServerConfig(): AppServerConfig and getClientConfig(): AppClientConfig as plain functions. Every consumer calls them inline, for example configProvider.getClientConfig().isTipsEnabled in OrdersPagePresenter. Some consumers call the same one several times in a single function, as the donate-link logic does. These are simple accessors with no parameters, so in Kotlin they read better as properties. I'm turning the two into val serverConfig and val clientConfig on the interface. The Single- and Resource-returning variants stay as functions, because they really are async or wrapped lookups.

An alternative is to keep the functions and add extension properties next to them. That would leave two ways to do the same thing, so I'd rather change the interface and update every call site. In OrdersPagePresenter that means shouldShowDonateAction, the tips button visibility check, the buyout web form branch and showDonateLinks. The same mechanical swap applies in OrdersPresenter (including serverConfig.isBuyoutEnabled), the buyout web presenter, PasswordPresenter, RegistrationFlowPresenter, NamePresenter, NotificationServicePresenter, MaintenanceDialogFragment, ChatWrapper, AndroidOtpRetriever and AndroidTipsPopupsControl. Implementations of the interface must override the new vals. To keep semantics, those overrides should be custom getters that return the latest cached config, not a value captured once. Otherwise callers like ChatWrapper.usesJivosite would see stale data.

AndroidOtpRetriever already reads otpLength once at construction, and that stays as it is. Test fakes and mocks that stub getClientConfig() probably need updating to stub the property getter. With Mockito and MockK the stubbing syntax changes, so I need to look at them. The compiler will catch any missed call site. Tests should pin down that the presenters react the same way to config values, for example donate actions appearing only when donations are enabled and a URL is present. They should also check that a config update after construction is visible through the property.